The scan result list item no longer builds against the current scan-result model and naming helpers. It should again tell files apart from installed apps. For apps, it should show the same risk name the detail dialog shows, so the list and the dialog agree.

Right now updateContent branches on info.isFile(). For files it hides familyText and shows the path. For apps it shows the family plus NameUtil.getDisplayName of the virus name. The AppInfo model now offers isApkFile(), documented as true for an APK or other file on storage, and it has no isFile(). Its setter is still called setFile, which is a little unclear, but only the getter matters here. DetailDialog already uses isApkFile() and shows NameUtil.getRiskName for the virus line, so the item view is both out of step with the model and out of step with the dialog.

I could add an isFile() alias to AppInfo, but that leaves two names for one flag. Instead I'll switch this view to isApkFile() and getRiskName, and keep the existing comment, since "files" still matches what isApkFile covers. This file's NameUtil import may also need to point at the util package, as the dialog's does; that still needs a look. A test should check two cases. A file item shows its path with the family label hidden. An app item shows the family label and the same risk text the detail dialog shows for that virus name.